Fragments hosted in the one-activity stack are never told they are visible. Many of our screens were written for tabs: they load or refresh their data when setUserVisibleHint(true) reaches them. Opened through OneActivity, they stay empty. When the fragment above them closes, they also do not refresh. The design screens of the mall desk are one example. A stack fragment should be told it is visible once its view exists, and again whenever it becomes the top of the stack. That way these screens load and refresh the same way they do inside tabs.

Today OneActivity adds stack fragments through transactions and hands a closing fragment's result to the fragment below via onFragmentResult. Nothing in it ever calls setUserVisibleHint. Fragments that rely on that callback to start loading therefore never start here, and a fragment uncovered by a close is never prompted to refresh. The only signal it gets is onFragmentResult, and only when a request code was given.

For the first signal I register FragmentLifecycleCallbacks on the support FragmentManager in onCreate. In onFragmentViewCreated I call setUserVisibleHint(true), but only when entryOf(f) finds the fragment in the stack. I could call it in the open path instead, but the transaction is not run at that point and the fragment has no view to fill yet. The callback fires after onViewCreated, so the view is ready. It should also probably cover fragments re-created by the manager. I register non-recursively, so child fragments, such as pages inside a fragment's own ViewPager, keep getting their hints from their own adapters; entryOf would not match them anyway.

For the second signal, the close path already looks up the fragment below. I tell it it is visible only when index equals mStack.size(), which I read as the closed entry having been the top, so the one below is now on top. Closing a fragment from the middle must not wake a covered one. The hint goes before onFragmentResult, so a fragment that refreshes on visibility then sees the result.

A test should count setUserVisibleHint(true) calls on a stack fragment. The count should rise once when its view is created. It should rise again when a fragment opened above it closes. It should not rise when a middle entry closes.